Viewing a notice's attached PDF downloads it only the first time. After that, the app opens whatever file with the same name is already in the download folder. If the server copy is updated, or an earlier download was incomplete, users keep seeing the stale or broken file. Each view should fetch a fresh copy. On devices without mounted external storage, the file should also land somewhere the app can actually write to.

Today lookFile builds a folder path under external storage when it is mounted. Otherwise it uses Environment.getDataDirectory(), which is the system /data root and not app-owned, so writing there probably fails. It then checks `!file.exists()`. Only a missing file triggers mkdirs and a download, and an existing file is opened as a cache hit. That caching is the cause: a file with a matching pdfName is trusted forever, even if it is truncated or outdated. I want to keep the existing download branch and just let it run on every view. Extending the condition to `!file.exists() || file.delete()` does that. When the file exists and can be removed, we re-download. When deletion fails, we fall back to opening the copy that is there instead of downloading on top of something we couldn't remove. The fallback for unmounted storage switches to mActivity.getFilesDir(), so the non-external path is one the app owns.

The header comment and the lookFile Javadoc still describe a download-once cache, so both need rewording. Edge cases to test: first view with no file (downloads), repeat view (old file deleted and a fresh download happens), a file that cannot be deleted (opens the existing copy), and the unmounted-storage path resolving under the app's files directory. The early "文件打开失败～" return before this check stays as it is.